Dialog fragment tags such as "PmsSettingDialog" and preference keys are written as string literals over and over across the permission code. This file, PermissionExternalActivity, dismisses the settings dialog by a hand-typed tag in two places. If a tag is renamed or mistyped, dismissal silently does nothing. Each lookup should use the dialog's own single definition of its tag.

Right now PermissionExternalActivity dismisses the settings dialog in two places, each by passing the literal "PmsSettingDialog" to PermissionDialogHelper.dismissDialogByTag. The first is in finish(), before super.finish(), so the dialog does not outlive the activity. The second is in the positive-click handler, before it launches the all-files-access settings intent. The tag used when the dialog is added lives elsewhere. If the two strings ever drift apart, findFragmentByTag returns nothing and the dialog quietly stays up. The compiler gives no warning.

I'll reference a TAG constant on PmsSettingDialog itself and import that class. The constant belongs to the dialog class, not to a separate constants holder, so each dialog owns its name. The same swap is needed in the requester, the click listeners and the dialog helper, which also handle the warning and privacy-tab dialogs. The preference keys are moving to a key holder in the same effort. The constant's value probably needs to stay "PmsSettingDialog" so any fragment restored after a process restart is still found. A test should pin down that dismissing from finish() and from the positive click still removes the shown dialog.